The calendar-permission prompt in the add-habits screen is built through unclear short names such as `k.a_2` with chained `a`/`b` calls, and the permission request uses `b.i.e.a_2.a`. Nobody can tell which call sets the title, message or buttons, or what the request does. The screen should use the standard AndroidX dialog and permission APIs, so that the code can be read and maintained, while behaving exactly as it does now.

Right now AddHabitsActivity builds the calendar dialog with `new k.a_2(...)` and calls `.b(...)`, `.a(...)`, `.b(..., listener)`, `.a(..., listener)` and then `.a().show()`. From the arguments I read these as title, message, positive button, negative button and create. The same one-letter name does different jobs depending on its arguments, so it is easy to wire a button to the wrong slot. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (continue, with ConfirmClickListener), `setNegativeButton` (not now, with CancelClickListener) and `create().show()`. Both listeners keep wrapping the same CalendarPermissionCallback, as the comment there says, and the `b.b.k.k` import goes away. I'm not writing a custom dialog wrapper, because the AppCompat builder already gives exactly this.

The same kind of call, `b.i.e.a_2.a(activity, PERMISSIONS, 0)`, appears in CalendarPermissionCallback and CalendarPermissions. It becomes `ActivityCompat.requestPermissions`, and the request code stays 0 because handlePermissionResult checks for that code. Other uses of these names probably still need a look. A test should check three things: the dialog shows the title and message string resources, "continue" reaches the confirm path and "not now" the cancel path, and the permission request is issued with code 0.